The list adapter base class and its view holder expose their hooks and helpers under single-letter names (a, b) that are overloaded only by parameter types. Call sites on the index screen, such as adding a header or footer layout, appending a page of results or fetching the item at a click position, cannot be read without opening the base class, and picking the wrong overload is easy. I want every adapter method and its callers to use names that say what they do, with no change in behaviour.

On the index screen the adapter gets a header layout through a(layoutRes, true): device types 2 and 8 use layout_header3, types 1 and 6 use layout_header, and every other type uses layout_header2. It gets a footer through b(layout_index_foot, true) only for type 1. Page 1 goes through setData and every other page through a(list). The click listener casts finalAdapter.b(position) to SchoolDto. The same letters also name the subclass hooks: a(int) returns the item layout, a(holder, info, position) fills a row, a(holder, position) binds, a(holder, start, count) fills the header and b(holder, start, count) fills the footer. On the view holder, a(id, text) sets text, a(id) finds a view and b(id, visibility) sets visibility. Nothing but the argument list tells them apart.

I am renaming these at the source, in BaseAdapter and BaseViewHolder, rather than adding descriptive wrappers beside them, because wrappers would leave two names for each operation. The catch is: every @Override in IndexSAdapter, IndexBAdapter and probably other BaseAdapter subclasses has to be renamed in the same step, or those methods stop overriding anything. I still need to look for remaining callers across the project. PhoneUtil.formatNumber is changing to formatDecimal as well, so its callers move too. Here I also fully qualify the caught InstantiationException as java.lang.InstantiationException. Probably another class with that simple name is in scope, so the reflective-instantiation catch could otherwise bind to the wrong type.

Behaviour has to stay exactly the same. A test should pin the header layout chosen for each deviceType, the footer being added and always shown only for type 1, page 1 replacing the data while later pages append, and a click resolving the SchoolDto at that position, skipping positions that yield null.